The icon rendering helpers in IconRenderer create a Graphics2D for each image they build, but they never release it. They are called often, for state variants such as disabled, mouse-over and selected, for badged icons and for rendered text icons, so each call leaks native graphics resources. Every rendering path should release its graphics context once drawing is finished, and the icons it returns should stay exactly the same.

Each rendering method in IconRenderer obtains a Graphics2D `g`, probably from the BufferedImage `img` it is building. It draws into it and returns a new ImageIcon, and `g` is never disposed. The state switch has several early returns. NORMAL returns the original icon without drawing anything. DISABLED draws at 0.5 alpha. MOUSEOVER and SELECTED fill an overlay with SRC_ATOP. The badge method and the text method (the one that sets a transform, draws a string and restores the transform) also exit without disposing. Until garbage collection runs, those contexts hold native resources.

The simplest fix is to call `g.dispose()` on every exit path, right after the last drawing call. I considered a single try/finally, but the MOUSEOVER branch is the awkward case. It builds a separate `buf` from the icon's image, with a ToolkitImage check, and later draws again with `g`. So I need to trace which context those later calls actually use. I also need to check whether `g` gets reassigned after the early dispose, because drawing on a disposed context would be wrong. Keeping explicit disposes per branch makes that ordering clear. Disposing in NORMAL is harmless because nothing is drawn there. The default branch only asserts, so I should check what follows it. A test should render each state, the badge case and the text case, and confirm the output images match what they were before.